The `buildMainNotification` overloads in `LiveActivityService` take a boolean named `ongoing`, but it means the opposite. When it is true, the notification is built as not ongoing and can be cleared. When it is false, the notification is pinned. The caller in the progress-update loop sets it to true when Unity is not visible, which is also the case in which the notification should be dismissible. Anyone reading this has to invert the name in their head, and that invites a future bug. I want the parameter and the matching local variable to say what they actually control. Runtime behaviour must stay exactly the same.

Right now all three `buildMainNotification` overloads take `boolean ongoing`. The full overload calls `.setOngoing(!ongoing)` on the builder. It then adds `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` only when `!ongoing`, and the comment there says the notification is pinned while Unity is visible. In the update loop the caller computes `ongoing = !UnityActivityWatcher.isUnityVisible()`. So a true value means the app is not visible and the notification is left clearable. That is the reverse of what "ongoing" means in the notification API. The code works, but only because two inversions cancel out.

I could flip the semantics instead: keep the name `ongoing`, pass `isUnityVisible()` directly, and drop the negations inside the builder. That touches the logic in several places and risks a behaviour change, including at callers of the one- and two-argument overloads that I would have to audit. Renaming to `dismissible` fixes the readability with zero logic change. With the new name, `!dismissible` maps directly onto `setOngoing`, the pin flags, and the existing comment. So I rename the parameter in every overload and the pass-through calls, and I rename the local in the update loop along with both of its uses, including the rebuild at progress 0.

Other callers of the short overloads in this class keep passing the same boolean values. Their meaning is unchanged, but their argument expressions probably deserve a look so they read correctly against the new name. No test should see a difference. A worthwhile check is that with Unity visible the built notification carries `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, and with Unity hidden it carries neither, both before and after the rename.